Many of the activities in the app still cast the result of every findViewById call to the view type they expect: the toolbar, ad banner, results text view, share button, collapsing toolbar and app bar in AllView, and the same pattern in the other activities. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup. The cleanup should remove that clutter across the activities without changing how any screen looks or behaves.

Right now AllView looks up its views with explicit casts, such as (Toolbar) findViewById(R.id.toolbar), and does the same for the AdView, the results TextView, the FloatingActionButton, and the CollapsingToolbarLayout and AppBarLayout inside initCollapsingToolbar. The casts came from the era when findViewById returned a plain View. In newer SDKs it is declared as generic, so the compiler infers the type from the assignment target. The casts now do nothing except trigger "redundant cast" warnings. The same pattern shows up in ResultsActivity, DetailActivity and MainActivityDrawer, and I want all of them handled together so the codebase stays consistent.

The fix is just to drop each cast and let type inference do the work. I'm not adding view binding or a helper lookup method. Either of those would be a bigger structural change, and it isn't needed to get rid of the warnings. One thing to watch for is a place where inference has no target type, for example when the result is passed straight into a method call or chained. Every site here assigns to a typed local or field. That includes view.findViewById(android.R.id.text1) in DetailActivity's adapter and this.findViewById in MainActivityDrawer, so inference works everywhere. Runtime behaviour stays the same. If a layout ever held a view of the wrong type, the ClassCastException would still be thrown, just at the inferred cast point. A missing view still gives null and the same NullPointerException as before.

This depends on the compile SDK being new enough for the generic signature. That probably already holds, and it's worth checking in the build configuration. No new tests are required. A clean compile with no new warnings, plus a quick launch of each touched screen, should confirm that the toolbar, ad, share button and collapsing title still behave the same.